The flag that decides when the diaper alarm starts is named as if it meant the diaper is dry, but it is true when a wetness reading is detected. The name misleads anyone reading the alarm logic. It should describe its real meaning, and the alarm behaviour must not change.

The local boolean is set to false only when peeD is above ProductRef.Humidity and peeH is above ProductRef.temperature. Otherwise it is true. In other words, it turns true once humidity reaches peeD or temperature reaches peeH, as the comment above it says. When it is true, the block clears isDiaperReStart and sets isDiaperAlarm and isAgain. So a true value means wetness was detected, yet the name isDiaperDry says the opposite. Reading "if dry then alarm" invites someone to "fix" the condition and break detection.

I could invert the expression and keep the old name with a negated check. That changes more logic and risks getting the bounds wrong. Renaming to isDiaperWet leaves the comparison exactly as it is and makes the if read correctly. Because the variable is local, I still need to rename every later use in its scope, or the build will fail. A test should confirm that the alarm still starts when only one of the two thresholds is reached, and stays off when both readings are below.